On the goods property picker, tapping a property value's image (when the SKU preview screen is off) opens the photo viewer at the wrong picture. The gallery should hold exactly one image per value of that property, in the same order. Each image should be the matching SKU's image, or the value's own picture if no SKU matches. Then the tapped value's image opens first and swiping walks through that property's values.

Right now the click handler builds the preview list with getSkuImageList(currentPropertySkuList) and passes it to ActivityManager.photoPreview along with position. But position is an index into propertyValues, while the list it indexes is built from SKUs. The SKU count and order don't generally match the property's values, so the viewer opens on an unrelated image or the list is the wrong length. I want a list aligned with propertyValues. For each value, I copy selectValueMap, set this property's id to the value's getPvalueId(), and ask getSelectProperty for the matching SKU. If it returns one, I use its getImg(). Otherwise I fall back to the value's getUrl(), so the list never drops an entry and indexes stay aligned.

I copy the map rather than writing into selectValueMap so that previewing never changes the user's real selection. When other properties aren't selected yet, getSelectProperty probably returns null, and the fallback covers that case. The new method always builds an ArrayList, so the existing cast still holds and its comment just needs the new name. I still need to check whether getSkuImageList is used anywhere else. A test should check that the list's size and order match propertyValues, that tapping index i shows value i's image, that a value with no matching SKU shows its URL, and that selectValueMap is unchanged afterwards.